Pomo, Todo, the timer code and the settings all read and write their timestamp strings through a helper class whose name and method names (a_2.b, a_2.c, a_2.a) say nothing about what they do. Meanwhile TimeFormatUtils already handles date formatting next to it. I want every timestamp in the app to go through one clearly named time utility, so readers can tell "now as a timestamp" from "timestamp to milliseconds". Stored values, sync JSON and timer behaviour must not change.

In Pomo, the description-only constructor stamps created_at with a_2.b(), and updated_at, started_at and ended_at copy that value. markUpdated() also restamps updated_at with a_2.b(). getCalendar() and the started_ms column in the content values both turn started_at into milliseconds with a_2.c. Todo, ProcessActionBar, PomoActions, AppSettings, RunningActivity and RecordTest use the same calls. AppSettings.getStartTimeText already calls TimeFormatUtils.formatDate right after a_2.c, so there are two time helpers side by side and the unclear one owns the core conversions. I will give TimeFormatUtils the current-time, to-millis and millis-to-string operations and point every caller at them. I won't wrap a_2, because that keeps both names alive and the cryptic one stays the real source of truth.

The strings go into the database and the sync JSON, so the new methods must produce and parse exactly the format a_2 does now. Otherwise existing rows and server data parse wrong, or started_ms and completed_ms shift. Todo passes completed_at to the to-millis call, and completed_at can be null, so whatever a_2.c does with null has to carry over. RunningActivity calls a no-argument a_2.a() while PomoActions calls a_2.a(long). I still need to confirm that the no-argument form really means "now" in the same format before I map it to the current-time method. The doc comments that say "a_2 timestamp" also need rewording. Once no caller is left, the old import and class can probably go, though the rest of the project still needs a look.

RecordTest already checks that started_at and ended_at turn back into the expected milliseconds. It should keep passing unchanged. I would also pin down that a freshly generated current-time string round-trips through to-millis, that formatting a millisecond value and parsing it back gives the same value, and that null input to to-millis behaves as before.